The interstitial load callback does not fit how the full-screen ad managers now work. Its failure callback can't be null, while the manager's loadAd takes an optional listener. It also logs through helpers and an adId that the shared base for these managers no longer provides. It should compile against that base and log the way the app-open callback does.

Today InterstitialLoadCallback holds a non-null mAdCallback and logs onAdLoaded and onAdFailedToLoad through logCaller with handleCallback.adId. AdManager now extends BaseAdLoader. Its loadAd(listener: (() -> Unit)?) passes that nullable listener straight into this callback, and handleResult already takes a nullable listener and invokes it with ?. on failure. So the constructor parameter has to become nullable. The base exposes adTag, the class name plus the ad unit id, rather than adId. I'm dropping logCaller in favour of Log.d with an "InterstitialAd" tag, mirroring what AppOpenLoadCallback does with "AppOpenAd".

The load logic itself stays the same. It still sets immersive mode only on API 35 and up, passes the ad with an empty message on success, and passes null with p0.message on failure. A test should check two things. A null listener on failure doesn't crash, and currentLoader still hears onAdFailed. On success the listener is never called and the loaded LiveData turns true.